When a level ends, the ship's background check thread keeps running every 500 ms and the blaster fire timer stays scheduled, so each level played leaks a thread and a live timer. Finishing a level should stop both. Separately, leaving a level screen that is still loading, for example by going back to the main screen, must work and actually land on the main screen.

Today the Ship constructor makes a ScheduledExecutorService as a local variable and schedules the blaster-expiry check at a fixed rate. Nothing ever shuts it down. PlayGameScreen calls Timer.schedule for blaster shots and throws away the returned task, so nothing can cancel it either. I will keep the executor in a field, checkExecutor, and give Ship a dispose that shuts it down. On the screen side I will keep the timer in blasterTask and cancel it, together with ship.dispose(), in the branch that deactivates and removes the ship when the level is done. Since the check thread and activateBlaster both touch blasterActive, I will make the field volatile and hold the ship's lock in both places. While I am in the screen's hide, I will also dispose the world and tma.

The test should be written at the level of behaviour. It plays level 1 and grabs the ship and the blaster task by reflection before the level ends, because the screen may drop its reference afterwards. Then it clears the level and runs a few frames. It asserts that the ship's checkExecutor reports isShutdown and that the task is no longer scheduled. After that it sets a fresh PlayGameScreen, runs a single frame so the screen is probably still loading, and switches to MainScreen. It then asserts that the current screen is a MainScreen, which pins down that hide copes with a level that has not finished loading.